A player's food used is kept only as one running total. When a unit starts counting, or its food use changes, callers adjust that total by hand. Setting the same unit twice counts it twice, and the supply shown drifts from the units that really use food. Each unit's food should be counted exactly once at its current value.

Today CPlayer holds a single foodUsed integer, changed through setFoodUsed, with nothing that records which unit contributed what. Any code that counts a unit, such as a worker starting a structure or a unit in training, probably has to know whether it already counted that unit and by how much. That is easy to get wrong and makes the total drift. I want the player to remember, per CUnit, the food that unit uses now. Setting a unit's food then changes the total only by the difference from its previous value, with a unit not yet counted taken as zero. Routing the change through setFoodUsed keeps whatever that setter already does in one place.

Setting the same value twice changes nothing. Setting zero keeps the unit in the map but contributes nothing to the total. Whether dead or removed units are reset to zero still needs a look in the callers. A test should pin that setting a unit to 2 and then 3 raises the total by 3 overall, that repeating a value is a no-op, and that two units add together.